When a table order is cancelled or completed on the tables screen, the order history then shows a stale or wrong status, because only the status id is updated and the readable status is left as it was. Opening the order or payment screen from the tables screen can also crash when it happens off the main thread. The history should show the correct status, and these screens should open reliably.

In TablesFragment, the "cancel_order" and "complete_order" branch sets tableOrder.order_status_id to "10" or "5", sets updated_at, and saves the row through appDatabase.orderDao().update. It never touches order_status, so the readable text in the stored order stays at its old value. The history list works around this only for "10", showing "Cancelled", and completed orders keep the old text. I'll fill in order_status at the point where the id changes: "Order Rejected" for cancel and "Order Completed" for complete. Then the history row can show order.order_status directly and drop the special case. The text for cancelled orders changes from "Cancelled" to "Order Rejected". I should check whether other code that writes order_status_id also needs the text updated.

The two startActivity calls, one for NewOrderActivity and one carrying _order_id, order_total and paid_amount, probably run from callbacks off the main thread. I'll post them with getActivity().runOnUiThread. If getActivity() returns null because the fragment is detached, that still throws. In the first block the surrounding try/catch catches it, but for the second I need to look at whether it is also wrapped.

A test should check that after cancel or complete the stored order has both the matching id and status text, and that the history row shows that text.